In Activity_hindi22 the click listener class names say nothing about what they do or which button they serve. Names like Hindi22AltClickListener2 and HindiOpenDescThirdListener leave it unclear which of mBtq0 through mBtq31 gets which class, and whether a button opens the description screen or an external link. The AppConfig fields primaryKey and secondaryKey are just as vague about which link they hold. I want names that state the button and the action, plus config field names that describe the link. The English and Hindi activities should be renamed to the same scheme. Runtime behaviour stays the same.

Right now onCreate wires the eight buttons to listener classes whose names follow no pattern. mBtq0 gets HindiOpenDescThirdListener, mBtq1 gets HindiOpenDescListener, mBtq2 gets HindiOpenDescAltListener, and mBtq3 gets Hindi22DescClickListener. The "1"-suffixed buttons get a mix of Direct, plain, Alt and Alt2 listeners. Visibility comes from two config strings. A non-empty AppConfig.primaryKey shows mBtq01 and mBtq21, and a non-empty AppConfig.secondaryKey shows mBtq11 and mBtq31. Otherwise each pair is set to GONE. The code works. The trouble is that no one can tell from a name which class goes with which button, or which link a "key" refers to.

My plan is to rename each listener after its screen, its button and its action. The result reads like Hindi22Btq0OpenDescClickListener, Hindi22Btq01BrowserTabClickListener and Hindi22Btq11ChromeTabClickListener. The plain buttons open the description, and the suffixed ones open a browser or Chrome tab. I'm choosing one class per button with the button in the name over merging the duplicates into a few shared listeners. Merging would change which class handles which click, and it would need a look at each class body to confirm they really behave the same. A pure rename keeps the wiring one-to-one and easy to review. The config fields become qurekaLink and gameZopLink, which says what they hold. I update the two comments that mention the old field names so they still match the code.

The main risk is pairing a new name with the wrong button. Under the new scheme the names should encode what each listener already does. So before I name anything I have to check each existing class body to see whether it opens a browser tab or a Chrome tab. I can't guess that from the button's position. That matters because of the visibility groups: mBtq01/mBtq21 depend on qurekaLink and mBtq11/mBtq31 on gameZopLink. If those buttons open tabs for those links, the names and the gating should line up, and the check will show it. The rule that both branches always set visibility stays as it is. So does the note that GONE buttons still have listeners attached.

This touches more than one file. The listener classes in app.ads have to be renamed, or replaced by files with the new names, and their contents kept. AppConfig's fields have to be renamed, along with every place that writes them, probably where remote config is loaded. Activity_English21, Activity_English22 and Activity_hindi21 get the same treatment, and their own button-to-action names follow the same pattern. After the change I'll search for primaryKey, secondaryKey and each old class name to make sure nothing still points at them. Anything left would break the build, and a leftover reflective or config reference could fail without any error.

A test should pin down the wiring and the gating. For each activity, launch it with both links set and confirm the suffixed buttons are VISIBLE. Set one link to null and the other to an empty string, and confirm the matching pair is GONE while the other pair is unaffected. Check that each button holds the listener class named for it. Clicking a plain button should open the same screen it did before the rename, and a suffixed button should open the same tab type with the same link as before.